When a scan finishes, the photo clean completion callback refreshes its two adapters in non-standard ways. The pager adapter is told to `refresh()`, and the navigation adapter has its internal observable poked directly. Both should use the public RecyclerView adapter API, so the callback is sturdier and easier to maintain.

Today the callback reads `pagerAdapter` from `CompleteShowActivity`. If it is null it throws via `Preconditions.throwUninitialized`; otherwise it calls `refresh()` on it. It then reads `navigationAdapter` and calls `mObservable.notifyChanged()`, which reaches into a field of `RecyclerView.Adapter` instead of going through its methods. I will call `notifyDataSetChanged()` on both adapters. For the pager adapter this probably needs the nested `CompleteShowActivity.PhotoPagerAdapter` type imported, so I add that import. Whether `refresh()` was just an alias for a full data-set change still needs a check, so this may be a change in behavior.

The null checks and the throw paths stay as they are. The same cleanup is happening elsewhere, for example `AlertDialog.Builder` now uses its setters instead of writing to `params`. A test should confirm that after the listener fires, observers registered on both adapters get a full change notification.